The throwable-taking overloads of CommandLogger's info, warn and error logging accept an exception but never record it. Only the message text is logged, so stack traces are lost whenever something is reported with an exception. These overloads should include the throwable's stack trace so failures can actually be diagnosed.

Today the overloads `i`, `w` and `e` that take `tag`, `message` and `throwable` check `shouldLog` for their level and then call `mLogger.i`, `mLogger.w` or `mLogger.e` with a lambda that returns only `message`. The `throwable` argument is silently dropped. A caller that passes an exception therefore gets the same output as one that doesn't, and the exception details are gone. The fix is to build the logged string from the message, a newline, and `Log.getStackTraceString(throwable)`, leaving the `shouldLog` gating as it is. Building the text inside the lambda keeps the trace formatting lazy, so it only runs when the level is enabled. Folding the trace into the message works regardless of whether mLogger's API has an overload that takes a throwable, which still needs a look. `Log.getStackTraceString` returns an empty string for some exceptions (notably UnknownHostException chains), so a trailing newline may appear, which is acceptable. `Log` must be imported in this file. A test should check that the logged output contains both the message and the exception's class name.